The order details tests leave one path uncovered: opening the invoice of a finished order. Nothing checks that the "查看发票" button on a done order goes to the invoice details screen, or that this screen loads and shows the right order number and invoice title. A regression there would go unnoticed, so a test is wanted.

The order details test class already covers a new address for an order not yet shipped, confirming receipt, and copying the order number. The invoice button, btnTicket, is never tapped. Order 1 appears to be done in the seed data. I expect its button to read "查看发票" and a tap to start UserInvoiceDetailsActivity. I'll check that with the started intent from shadowOf(activity), comparing the component class name. Then I'll open that screen with the same intent through Screens.open, so it gets the extras the order screen passed.

The invoice loads asynchronously, so I wait until invoiceDetail is non-null before reading any views. The test should pin down the label, the target activity, and two fields that prove the right invoice loaded: tvOrderNo showing "202612010001" and tvInvoiceTitle showing "星河文具有限公司". Those values have to match what the stub server seeds for order 1, so that data still needs a look. I'll also add the invoice to the class comment's list of behaviours.